The main menu screen's code is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to Button, RelativeLayout, RadioButton, TextView or AdView. These casts make the setup code noisy, produce redundant-cast lint warnings, and duplicate type information already on the left-hand side. A local flag for single/multi mode is also declared as a boxed Boolean for no reason. I want this screen cleaned up to match the other game activities, which are getting the same cleanup, with no change to how the menu, settings or game start behave.

Right now onCreate in MainActivity binds roughly thirty views, and each binding wraps findViewById in a cast to the declared type: the play and exit buttons, the settings overlay pieces, the radio buttons and radio groups for game time, mode and operation, the play option tab, and the two AdView banners. The click handler that starts a game does the same for the three checked radio buttons, using game_time.getCheckedRadioButtonId() and its siblings. Every one of these casts repeats the type already written on the variable or field it is assigned to.

The casts are redundant because findViewById is probably already generic here, returning whatever View subtype the assignment target asks for, so the compiler infers the type. Since every call in this file is a plain assignment to a typed local or field, inference has a concrete target in each case and the casts can simply go. I prefer this to keeping the casts and suppressing the lint warning, because the warning points at real noise. Moving to a binding library would be a much larger change than the problem calls for. CoolMathsSinglePlayer and CoolMathsMultiPlayer are getting the identical treatment, so the three activities stay consistent.

The one subtlety is fields. play_button, exit_button, play_tab, play_option_tab, mAdView and mAdView2 are assigned rather than declared in onCreate, so the inferred type comes from each field's declaration. The old casts named Button, RelativeLayout, LinearLayout and AdView. If any field is declared more loosely, as plain View for instance, inference would still compile, but later calls that need the specific type would fail. That would show up at compile time, not at runtime. I still need to check those declarations. Runtime behaviour is the same: a mismatch between the layout and the declared type still throws ClassCastException at the assignment, and a missing id still yields null exactly as before.

In the start-game handler, the local singlemode is declared as Boolean and set inside an if / else-if chain on the tag string. Making it a primitive boolean removes pointless boxing. Definite-assignment rules for locals are the same for both types, so the compiler accepts or rejects its later use on the same terms. I should check where singlemode is consumed after the chain. If it goes into an overloaded call such as putting an extra on an Intent, a boxed Boolean and a primitive boolean may pick different overloads, so I want to confirm the receiving side still reads the value correctly.

I am deliberately not changing behaviour in this pass. The handler still calls getTag() on whatever radio button it finds, and the settings toggles, music state and ad requests with their test device placeholder stay as they are. Mixing fixes into a mechanical cleanup would make it harder to review.

For verification there is little new logic to pin down. The project must compile without new warnings, and a smoke test should launch MainActivity, open and close settings, switch music and sound effects, and start a game with each combination of time, mode and operation. That test should confirm the next activity gets the same values as before, especially the single versus multi mode flag, since that is the one place where a type actually changes.